When the phone number format setting is left at its default of "0", meaning "follow the system's language", the dial pad takes 0 literally and applies no regional formatting. It should instead use the format that matches the device's language, the same one the caller ID screens already use, so numbers look consistent across the app.

Right now loadDialPadSettings parses the "phonenumber_format" preference straight into AppSettings.phoneNumberFormat. The default "0" is supposed to mean the system language, but it gets stored as 0 and reaches the rest of the pad that way. The dial pad therefore never resolves the language choice. Meanwhile the caller ID screens read "0" as a language-dependent format, probably through a mapping of their own. Those screens live elsewhere and I still need to look at exactly how they map languages.

I'll keep the stored preference untouched and resolve "0" only at load time. A small static helper takes getResources().getConfiguration().locale.getLanguage() and maps "en" to 1, "ru" to 2, "uk" to 4, "zh" to 5 and "tw" to 6, with 0 for anything else. Any other value still goes through Integer.parseInt. This way users who picked an explicit format see no change. The existing check for format 7, which initialises SystemHelper, stays after the assignment. A "0" never resolves to 7, so that path is unaffected.

A test should fix the mapping for each language, confirm that an unknown language falls back to 0, and confirm that explicit values such as "7" pass through unchanged.